The goods list screen for a member card's kanban refers to its list adapter, its search-box text-change stream, its reactive flows, subscriptions and callbacks through short names whose meaning is unclear, such as `p1`, `x0`, `j`, `c` and `g`. Nobody can tell from the code what the search subscription emits, what type the goods flow has, or what the adapter calls do. I want this screen to name these things by their readable library types and adapter operations. Its behaviour must stay the same: debounced search filtering, list refresh, and goods deletion. That way the screen can be read and maintained with the sibling activities that are getting the same cleanup.

Right now the activity builds its list with an adapter typed as `g3.h.a.e.a`. It registers `SupplyGoodsItem` rows through `adapter.a(...)`. When goods are reloaded it calls `adapter.d(list)` and then `adapter.b(true)`. The search bar is wired through `x0.k(searchBar)`, whose events arrive as `p1` and are read with `d()` for the current text. They are debounced for 300 ms, with work moved to a background scheduler (`io.reactivex.z0.b.b()`) and results delivered on the main thread (`io.reactivex.q0.e.a.a()`). The goods pipeline is declared as `j<List<SupplyGoodsItem>>`, the held subscription is a `c`, and the success callbacks are cast to `g<...>`. None of these names says what it is, so every reader has to work out the types before they can follow the logic.

Going by how each name is used, the mapping is clear enough. `x0`/`p1` are RxBinding's `RxTextView` and `TextViewTextChangeEvent`. `j` is RxJava's `Flowable`, `c` is `Disposable`, and `g` is `Consumer`. The two scheduler calls are `Schedulers` and `AndroidSchedulers`. The adapter is the multi-type adapter the project already has in `recycler.adapter.MultiTypeAdapter`. So I will import those real types and use them in the field, local and cast declarations. I will leave the chained operator calls (`.Q()`, `.b(300, ...)`, `.c(...)`, `.a(...)`, `.f(...)`, `textChangeEvent.d()`, `recyclerView.a(...)`) as they are. Renaming those goes well beyond a type cleanup, and changing them here would mix a readability pass with possible behaviour changes.

For the adapter I will use its named operations. `register` replaces the registration call and `setItems` replaces `d(list)`. The one step I have to think about is `adapter.b(true)`. From context it is the refresh right after new items are set, so `notifyDataSetChanged()` is the natural equivalent. The boolean argument is unclear, though, and I should check that it did not mean something narrower, such as animating or keeping position, before I trust that the list redraws the same way. The raw `Consumer<List>` cast in the reload path stays raw, as the `g<List>` cast was. Tightening the generic type is a separate change.

The scheduler references move to fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, not to imports. That matches how the neighbouring activities are written, so the debounce blocks look the same across screens. The `EmptyRxObserver` type parameter and the `onNext` signature both become `TextViewTextChangeEvent`, and the body still reads `d()` and passes the string to `filterGoods`.

This is not a one-file job. `AddKanBanGoodsActivity`, `CentralizedBillingCheckoutActivity` and `InventoryCountStaActivity` use the same `x0`/`p1` search pattern and, between them, the same `j`, `c` and `g` aliases. Some of them also use `@j0` where `@Nullable` is meant. They need the same treatment so the project does not mix the two naming styles. I still need to search the rest of the project for leftover imports of these short names, because any file I miss will stop compiling once the dependency mapping is settled.

Testing should pin down behaviour, not names. Typing in the search bar should filter the goods once after a pause, not on every keystroke, and the results should land on the main thread. After a reload the list should show the sorted, filtered items, and the add button's enabled state should follow `supplyGoodsItems != null` on both the success and error paths. Deleting a goods item should re-enable the view, dismiss the pause dialog and post `MSG_ID_DEL_SUPPLY_GOODS_SUCCESS`, as it does today. A focused check that the list visibly refreshes after `setItems` also covers the one place where I am reading meaning into a call.